VisibilitySuspendLambda, the coroutine body that sets the shared visibility flag to true, is still written against opaque base types (d2.i_2, k2.e_2, b2.c_2, w2.w_2) with one-letter methods a, h and p. The coroutine classes around it are moving to the standard Kotlin coroutine types and method names. This one should match so it reads the same way and keeps working against the real SuspendLambda and Function2 contracts.

Today the class extends d2.i_2, implements k2.e_2, and takes a b2.c_2 continuation. Its method a(continuation, obj) builds a fresh instance bound to the new continuation. h(obj, obj2) casts the first argument to w2.w_2, calls a, then runs p with Unit. p checks the result with throwOnFailure and sets visible to TRUE. The names tell a reader nothing, and the argument order in a is the reverse of the one SuspendLambda.create expects, which is (value, completion).

The classes changing alongside it, such as PreviewCoroutine, UpdateCheckCoroutine and ToastCoroutine, now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. They override create(Object, Continuation), invoke and invokeSuspend and cast the scope to kotlinx CoroutineScope. I'm doing the same here. Only renaming a/h/p would not be enough: create must take the object first and the continuation second, so invoke has to pass them in that order. Leaving the old order would not compile, since a create(Continuation, Object) marked @Override matches nothing in SuspendLambda. The constructor still calls super(2, continuation). The body stays as it is: there is no suspension point, so it finishes in one step and returns Unit.

Callers that build this lambda probably pass a continuation that still needs checking against the new type. A test should launch the lambda through invoke with a scope and a continuation, then assert that the Y_2 state reads TRUE and the return is Unit. It should also check that a failure result given to invokeSuspend is rethrown and does not set the flag.